In LevelResultDialog the tween chains that animate languageIcon and giftLabel are wrapped in explicit casts to Tween that do nothing. The same redundant casts appear in several other UI classes. They should go, so the animation code reads cleanly and compiles without redundant-cast warnings, with no change in behavior.

In LevelResultDialog two tween chains are cast to Tween. One is the languageIcon pulse built from Tween.to(languageIcon, 3, 0.1f) with target(1.2f, 1.2f) and repeatYoyo(1, 0). The other is the delayed giftLabel fade built from Tween.to(giftLabel, 5, 0.5f) with target(0) and delay(1). The builder methods on Tween probably return Tween already through the library's self-typed BaseTween, so the casts add nothing. Deleting them leaves the same objects with the same callbacks and start(animator) calls.

The same pattern appears in HintPanel, GameMenuPanel, ControlBar, LevelInfoPanel and WordLevelScreen. There are Tween casts inside Timeline pushes and Timeline casts around createParallel or createSequence chains, so I'm removing them everywhere at once. In the WordLevelScreen dragHandle chain I keep the parenthesized grouping and only drop the cast. The one risk is a spot where the static type really is a less specific BaseTween, and there the compiler would fail. A successful build is the real check. Because nothing changes at runtime, existing animation behavior should stay the same and no new test is needed.